In the host channel list, once any channel that is not type 2 in mode 1 is drawn, later rows stay blank, even valid ones. Type 2 and type 0 entries also run the ID straight into the speed label. Every qualifying channel should show, with the ID and speed cleanly separated.

The list cell renderer reuses one label for every row. When a channel's type is not 2 or its mode is not 1, it calls setVisible(false). Nothing in the method ever sets it visible again, so after the first such channel the shared component stays hidden. Every row drawn after that is blank, including type 2 / mode 1 channels. I make the visibility follow the same condition on both branches, setting it true in an else, rather than resetting visibility at the top. That keeps the condition in one place and matches how the hiding is already written. Colors and font are still set further down, so they are not affected.

The text has a separate flaw. For type 2 or type 0 channels the ID string gets appended and then the speed label follows with no separator. I add ", " after getIdString() only inside that branch, so other types are unchanged. A test should render a non-qualifying channel and then a type 2 / mode 1 one and check that the second is visible. It should also check that a type 0 channel's text reads "ID: x, Speed: y".